In the HbA1c history screen, scrolling to load a second page of records puts the date headers in the wrong rows. They land where the first page's rows are. Headers should line up with their own records on every page. Pull-to-refresh and manual refresh should also show an empty list right away instead of leaving stale rows on screen.

The response handler walks each date group and records the flat-list position of each date title in `j`, which always starts at 0. That is correct on page 1, where `titles` is cleared first. On later pages, though, the new rows are appended after what is already in `list`. The new title positions then get computed as if the list were empty, so headers point at rows from earlier pages. The fix is to start `j` at `list.size()`. That offsets each title by the rows already present, and page 1 keeps its old behavior because the list was just cleared. The comment needs updating to match. Resetting `j` per page and shifting positions later is the alternative, but it would spread the offset logic around for no gain.

Separately, both refresh paths clear `list` without telling `loadMoreWrapper`. The adapter may briefly hold a stale count, or crash if it binds a cleared position before `request()` returns. Notifying immediately after the clear avoids that. A test should load two pages with known record counts and check that the page-2 title positions equal the page-1 size plus the expected local offsets. It should also check that a refresh resets positions to start at 0.